The audio player screens pass bare numeric literals to several Android APIs. They use 0 as the SharedPreferences mode for getSharedPreferences and getPreferences, -1 as the ViewStub inflated id, and -1 as the "no visible row" result from the RecyclerView layout manager. Readers have to lean on comments to learn what these numbers mean, and the comments can drift away from the code. I want these call sites to use the framework's named constants so the intent is clear from the code. Behaviour must not change: same preference files, same stored values, same inflated view ids.

Today this activity writes out magic numbers in five places. getPrefs opens the shared "com.lantavel.drake.bestsong.AudioActivity" file with mode 0. restoreScrollPosition and the method that saves the list position both call getPreferences(0). The save path also compares findFirstCompletelyVisibleItemPosition() against -1 and stores 0 in that case. When the music_controls ViewStub is inflated, it calls setInflatedId(-1) so the inflated LinearLayout keeps its own R.id.music_controls. Each of these is explained only by a nearby comment, such as "Mode 0 is MODE_PRIVATE" or "-1 (View.NO_ID)".

The fix is to use Context.MODE_PRIVATE, ViewStub.NO_ID and RecyclerView.NO_POSITION. Each one carries its own meaning, so the comments that only translated the numbers can be shortened. MODE_PRIVATE is 0 and NO_POSITION is -1, so those calls and the comparison behave exactly as before. The comment already equates the -1 passed to setInflatedId with NO_ID, and ViewStub.NO_ID is simply View.NO_ID inherited. Writing it through ViewStub reads naturally at that call site. I keep the existing null checks on prefs and the editor, and the fallback to row 0, as they are. This is a naming cleanup, not a logic change.

Other audio player activities repeat the same patterns. The one with restoreListPosition and saveListPosition has getPreferences(0), the -1 position check and setInflatedId(-1). Another has getPrefs with mode 0. I update them the same way so the screens stay consistent, and I trim comments that only spelled out the numbers. Each file needs the right imports for Context, ViewStub and RecyclerView, and that still needs a check per file. The activity probably already uses RecyclerView and ViewStub, so those imports may already be there.

Testing is mostly about showing nothing changed. Shuffle and repeat modes saved before the update should still load from the same file. A saved listIndex should still restore the scroll position. When no row is fully visible, saving should still store 0. After inflation, findViewById(R.id.music_controls) should still return the controls layout rather than null.